In the item-inset logic of SocialUserFragment, the cast to StaggeredGridLayoutManager is held in a variable called linearLayoutManager. The name suggests the wrong layout manager type and confuses anyone reading the inset code. The variable should carry a name that matches its actual type, with no change in behaviour.

The inset code checks that layoutManager is a StaggeredGridLayoutManager. Only in that case does it cast the manager and read the span count and the view's position, which it then uses for the post insets. The comment above the check says every other layout manager leaves the insets at zero. The cast result, though, sits in a local named linearLayoutManager. That is misleading: it suggests a LinearLayoutManager branch, and a later edit could mistake which manager is in play. The fix is to rename that local to staggeredGridLayoutManager and update its two uses, getSpanCount() and getPosition(view).

This is a local rename only, with no need to change the type check or the calculation. The variable is declared inside the instanceof block, so every use of it sits in that same block. Nothing outside the method depends on the name, and nothing else needs to change. I'd still search the file for other copies of this naming pattern. No new test is needed, since behaviour stays the same. Any existing inset tests should pass as before, and a compile check confirms no stale references remain.